Questions with answer type "107" cannot be answered with an uploaded document. The quiz screen does not treat them as file questions, so the picked file is never checked for and never sent. Type "107" should work the same way as the other file-upload answer types.

In QuestionFragment, the validation `when` only requires a chosen file for types "102", "103", "104", "105" and "108". If no file is picked, those types get the choose_file toast. Building the request is similar: "102", "103", "104", "109", "105" and "108" set answerRequest.state to "1253" and use the answer type code as the user text, and the file is uploaded after submit succeeds. "107" appears in neither branch, so it skips both the file check and the file-answer request shape. The fix is to add "107" to both branch lists rather than give it its own branch, because its handling is the same.

The data source also has to pick an upload extension for "107". It should use the picked file's own extension, as "105" should too, instead of falling to the default case. A test should pin down three things for a "107" question: submitting with no file shows choose_file, submitting with a file sends state "1253" with user text "107", and the upload keeps the file's extension.